The GIF details screen is hard to read because many parameter and local names say the wrong thing. The helper callback's second argument is named as if it were a file path, but it holds the chosen action label (share or set wallpaper). The API request bodies are called "path". In the load and rating callbacks, "message" holds a status flag while the real text sits under another name. The pager callbacks have similar misleading names. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same.

Right now the activity builds its `Helper` with a lambda whose parameters are `(progress, downloadedPath)`. The body never uses the first one. It compares `downloadedPath` with the share and set-wallpaper string resources, then passes it to `helper.saveImage` as the action argument. So the value is an action label, not a path, and the name pushes the reader the wrong way. The comment above the lambda repeats the wrong name. In `getLatestData` and `updateData`, the `RequestBody` built by `helper.getAPIRequest` is stored in a local called `path`, which has nothing to do with a path either.

The callback overrides are worse. In `onEnd` of the latest-data listener, the second parameter is named `message`, yet it is compared with "-1" to detect a rejected session. The third, named `msg`, is the text handed to `VerifyDialog`. In the rating dialog's `onDismiss`, the second parameter `message` is the "was this rated" flag checked against "1". `successMsg` is the text for the snackbar, and `defaultRate` is the new average fed into `setAverageRate` and `rating.setRating`. Each of these names describes a different role than the value plays. Someone editing this code could easily pass the flag where the text belongs.

My plan is a pure rename. The lambda becomes `(code, action)`. Both request locals become `requestBody`. `onEnd` takes `(status, verifyStatus, message, ...)` and `onDismiss` takes `(status, isRate, message, avgRate, myRate, myReview)`. The `ViewPager` listener gets the conventional `state`, `positionOffset` and `positionOffsetPixels`. The pager adapter's `instantiateItem` gets `container` in place of `view`, along with its `inflate` and `addView` calls. I considered restructuring instead, for example collapsing the repeated `getAPIRequest` branches or pulling `viewpager.getCurrentItem()` into a local in the rating handler. That would mix behaviour-relevant edits into what should be a zero-risk readability change, so I leave the logic alone.

The main hazard is positional. These are overrides and a lambda, so the argument order comes from the interfaces and from whoever calls them. Renaming must not reorder anything. Each new name has to land on the same slot the old code read from: the second `onEnd` slot is still the one compared with "-1", and the third is still what goes to `VerifyDialog`. Java does not require override parameter names to match the interface declaration, so nothing outside this file has to change for it to compile. The listener interfaces probably still use the old names, though, and it is worth a look later so they read consistently. The comments that mention `downloadedPath`, `message` and `successMsg` need updating too, or they will describe names that no longer exist.

Edge cases don't change. `totalRate.isEmpty()` still counts as the first rating. A successful status with a flag other than "1" still shows only the text. An empty page still ends paging. Because only identifiers move, the set of strings compared and the calls made per branch stay identical.

A test should pin down the behaviour the names now describe. A share or set-wallpaper action from the helper callback should trigger `updateData` with the matching label before `saveImage` receives that same label. In `onEnd`, a verify status of "-1" should open `VerifyDialog` with the message text and add no items. In `onDismiss`, a rate flag of "1" should set the average from `avgRate` and increment the total, while on a successful status the snackbar always shows the message text.